The persona picker in the digital section and the background-music picker in the dubber section each build their own paged list by hand. The code is nearly identical: a ListView filling the fragment, a tap handler, load-more at the end of the scroll with a guard against asking for the same page twice, and rebuilding the rows whenever the view model's results change. Any fix to one has to be copied into the other. I want both screens to share one paged-list behaviour with no visible change, and a test should show that picking a persona from the list still opens its chat.

Today DigitalChildAiFragment.initData creates a ListView and adds it to mBinding.root at full size. It keeps `items` and `loadMoreAt` as fragment fields. The scroll listener calls viewModel.getDigitalChildList(false) when five things are true: scrolling has gone idle, the items are not empty, the last visible position has reached the end of the items, succrssLoadMoreWithNoMoreData is not true, and `loadMoreAt` differs from the current size. A property callback on viewModel.submit copies the rows and posts a new ArrayAdapter that shows name and desc on two lines. SelectMusicFragment does the same thing. Only the row text, the load-more call and the click action differ.

The shared parts only need what BasePageViewModel already exposes: `submit` and `succrssLoadMoreWithNoMoreData`. That makes an extension function on BasePageViewModel<T> in the base package a natural fit. It takes the root ViewGroup plus three lambdas for text, load-more and click, and returns the registered callback. Returning the callback keeps each fragment's `listCallback` field. The fragment probably removes that callback from `submit` when its view is torn down, and that needs a check. A base-fragment subclass would be the other choice, but BaseFragment is generic over binding and view model, and the two screens take their data in different ways. Simple lambdas couple less. `items` and `loadMoreAt` become locals captured by the listeners, so each call has its own state, just as each fragment instance had before. The persona fragment can pass `::open` directly. The music fragment passes a trailing lambda to setMusicBottomData.

Some behaviour must stay exactly as it is. The click still indexes into the last snapshot of items. The adapter is still replaced inside `listView.post`. The same-length guard still allows only one request per list length. The check uses `!= true`, so a null no-more flag still allows loading. After this, the ListView, AbsListView and ArrayAdapter imports in both fragments are unused and should go, and so should the two per-fragment fields.

For the test, I want the persona chat test to go through the real picker, not build DigitalChatAiActivity from a hand-made intent. Host DigitalChildAiFragment.newInstance(1) in a plain FragmentActivity and wait until the ListView's adapter has rows. Click the row whose text is "翻译助手\n中英互译". Take the next started activity from the host's shadow and launch DigitalChatAiActivity from it. Then assert as before that the conversation is stored and the first answer is "中英互译". This covers the row text format, the click mapping and `open` together.